The TestManager interface exposes its state as non-null properties, but the session controller cannot always provide them. For example, there may be no next test type yet, and an S3 upload can finish without any failure reason. That forces fake placeholder values or risks null crashes. The interface should express its state as explicit getter methods. The next test type and the upload failure reason should be nullable, and callers should handle the missing cases.

Right now TestManager declares nextTestType, currentTestController, currentTestIndex, testsResults, currentTestType and the isTestStarted-style flags as vals. nextTestType is a non-null TestType. onCompletionOfS3Upload takes a non-null S3UploadFailedReason, and its comment says a reason is passed even when every upload succeeded. I think the real need is honesty about absence. Often there is no next test, and an upload may report no failure reason. Forcing non-null means inventing values. I'm switching the members to explicit functions: getNextTestType() returning TestType?, getCurrentTestController(), getCurrentTestIndex(), getTestsResults(), getCurrentTestType(), isTestStarted() and the other is-checks. The failedReason parameter becomes S3UploadFailedReason?, and the KDoc will say it is null when no reason was given. mUserPressedNextTestOnce stays a var because callers set it.

Several other files must follow. ElroBexGateWay has to call the functions and pass nextTestType on as nullable. Where the session controller now returns nullables, it has to choose fallbacks: an empty string for the test id, bucket, prefix and analytics, an empty TestS3MetaData, and FRONT_CAMERA for the camera direction, since currentTestType falls back to SMP. Test controllers such as PLRTestController switch to getTestType() overrides and the renamed constructor parameters. Implementations of onCompletionOfS3Upload probably need a look so they don't dereference a null reason. A test should check that a successful upload with a null reason is accepted, and that nextTestType reads as null once no tests remain.